On the create-report screen, the contacts permission prompt and the previous-report counter both misbehave. After the user grants contacts access, the fragment does not seem to react to the grant, so the follow-up work meant to run then never happens. Counting a client's previous reports also leaves the database helper open, and the cursor stays open if anything fails while reading. I want the grant handled by the screen that asked for it, and the database resources always released.

Today, when READ_CONTACTS is not granted, CreateReportFragment calls ActivityCompat.requestPermissions on the host Activity. The comment says work should follow once the grant arrives. With the Activity-level call, the result goes to the Activity's onRequestPermissionsResult, not to the fragment, so a handler in the fragment probably never fires. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE_PERMISSIONS routes the result back to the fragment. I'm keeping the PermissionUtils check as it is. After this, the ActivityCompat import has no other use, so it goes. I still need to confirm that the fragment (or ReportPanelFragment) overrides onRequestPermissionsResult and checks that request code. I also need to check whether the Activity handles this code itself and would now stop getting it.

In the previous-count block, a new RapportDBHelper is made on every load, a readable and a writable database are opened, and a cursor is run on the reports table by clientId. The cursor is closed only on the normal path, and dbHelper is never closed. I'll put the cursor loop in a try/finally that closes the cursor, and wrap it all in an outer try/finally that closes dbHelper. That way an exception from rawQuery or the report lookup still releases dbHelper, and one from the loop releases both. The previousCountLoaded guard and the counting logic stay the same.

A test should check that granting the permission starts the fragment's follow-up path. It should also check that the previous-report count is still correct, and that both the cursor and the helper are closed after a normal load.